In the live sports card, a match that is neither live nor upcoming, such as a finished one, keeps whatever status background and "vs" mark the card last showed. This can leave a red or green badge or a stray "vs" on a finished match. Such matches should show only the score, with no status background.

The binding code sets the status text and then branches on `sportsItem.status`. For `STATUS_LIVE` it sets the red `sports_card_red` background on `statusView` and hides `vsView`. The upcoming branch uses green, shows the vs mark and hides `scoreView`. The final else only makes `scoreView` visible and fills in "host : guest". It never touches `statusView`'s background or `vsView`. The comment even says other states keep the previous values. If the view is rebound, probably when the card is refreshed with new data, those stale values show through.

I'll make the else branch set every property the other branches set. It clears the background with `setBackgroundDrawable(null)` and sets `vsView` to GONE before the score logic runs. I'll also update the comment to match. A test should bind a live or upcoming match and then a finished one to the same view. It should check that there is no background, the vs mark is gone and the score is visible.